Several RecyclerView adapters in the sleep and recording screens declare their nested holder class as `viewHolder`, with a lowercase first letter. This breaks Kotlin class naming conventions, triggers lint warnings, and reads like a variable at call sites. I want every one of these holders to use a properly capitalized class name, with no change in behavior.

`SleepVoiceAdapter` extends `RecyclerView.Adapter<SleepVoiceAdapter.viewHolder>` and declares an inner class `viewHolder` that holds the background `ConstraintLayout`, the image, and the title. `onCreateViewHolder` constructs it, and `onBindViewHolder` takes it as a parameter. The same lowercase pattern also appears in `SleepRecordAdapter`, `SleepVoiceCustomAdapter`, and `RecordListAdapter`. In `RecordListAdapter` it reaches further, into `startProgressTimer` and `updateProgress`. The fix is a straight rename to `ViewHolder` in all four adapters. That covers the generic argument, the inner class declaration, the constructor calls, and every function signature that takes a holder.

I'm naming it `ViewHolder`, not something like `VoiceHolder`, because that is the conventional RecyclerView pattern. Inside each inner class the supertype is still spelled out as `RecyclerView.ViewHolder`, so the new inner name doesn't conflict with it. `startProgressTimer` in `RecordListAdapter` is public and takes the holder type, so any callers that name `RecordListAdapter.viewHolder` probably exist elsewhere and need a grep. The same check applies to anything that references `SleepVoiceAdapter.viewHolder`. Behavior doesn't change, so a clean compile plus the adapters still rendering and binding is the real test. There's nothing new to pin down with unit tests.